If the theme player's setup throws partway through, a later play request for the same track can be ignored instead of retried, so the music stays silent. A failed setup should never block that track; the next play call should rebuild and start it.

The play path opens the input stream and then records folderId_ and resId_, then advances state_ step by step. After an exception, state_ holds the last stage reached. The existing comment says a repeat call with the same ids retries only when that stage is IDLE. So a failure at any later stage leaves the player claiming it already holds the requested track, and later calls probably skip the rebuild. I could patch the retry check to accept more states, but which partial states are safe to resume is unclear. Clearing the recorded identity is simpler and covers every failure point.

In the catch, next to closing the stream, I set folderId_ to -1. No real folder can match that, so the next call takes the full rebuild path. The comment above the id assignments needs to describe this. A test should switch to another track and back and check the theme is playing. It should also pin down that a play call after a failed setup rebuilds the track.